Painting the rueda canvas hangs when the window is very low: with the height at about two character widths, the drawing scale comes out as zero and paint never returns. Painting should always finish, even in a tiny window, and a regression test should guard it.

In MiCanvas, the ground ticks come from a do–while loop. It sets x1 = orgX + i*unidad and repeats while x1 < wAncho, where unidad is (int)(escala*radio*Math.PI/4). When escala is zero, unidad is zero, so x1 stays at orgX. If orgX is left of the right edge, the loop never ends. I will add unidad > 0 to the loop condition. Because it is a do–while, a short window still gets exactly one tick, and the normal case is unchanged. I am not forcing escala to be at least 1, because that would distort the rest of the drawing just to rescue the ticks. The applet 4 canvas has the same pattern on escala, so it gets the matching guard and its own test.

The test builds a MiCanvas on the applet and sizes it 640 wide by twice the font's width of "0", which should make escala zero. It then paints into a BufferedImage's Graphics. The call is wrapped in assertTimeoutPreemptively with a five-second Duration, so a regression fails the test instead of freezing the whole suite. That needs the java.time.Duration import.